The Java wrapper for the stored function DIFF_SQL.GET_DIFF_INFO_BASED_ON_TYPE returns only the error message and the description. Callers also need the diff type and the ID group indicator that the function returns. Without them they cannot act on the type or the grouping.

Right now the wrapper calls GET_DIFF_INFO_BASED_ON_TYPE through AppsDBUtils.callStoredFunction and stores the Boolean return in DEFAULT_RETURN. It then reads only p[0] into O_ERROR_MESSAGE and p[1] into O_DESCRIPTION. The results class exposes getO_DESCRIPTION but nothing for the diff type or the group indicator. So callers can't get those OUT values, even if the database function fills them.

I'll add two String fields to GET_DIFF_INFO_BASED_ON_TYPE_results, O_DIFF_TYPE and O_ID_GROUP_IND, with getters that follow the existing naming. After the call I'll fill them from p[2] and p[3]. This depends on the parameter array that builds p having OUT entries at those positions, in the order the database function declares. That setup code still needs a look, and I'll add or fix the registrations there if they are missing. Otherwise p[2] and p[3] will be out of bounds or hold the wrong values. A test should call the function for a known type and check that each of the four OUT values lands in the right getter.